The zip recovery list screen casts its presenter to FileFilterPresenter before every call: counting selections, deleting, exporting, applying filters, and recovering to the original location, the gallery or the downloads folder. The screen's base class is already parameterized on that presenter type, so the casts add noise and hide a typing mismatch if one ever appears. I want every presenter call on this screen to go through the presenter field directly, with behavior unchanged. The same cleanup is going into the audio and document list screens, and the three screens should read the same way.

ZipRecoverListNewActivity extends BaseServiceActivity with FileFilterPresenter as its type argument. Still, every place it talks to the presenter writes ((FileFilterPresenter) mPresenter) before the call. This covers countSelected in onImageChecked and onFileSelected, deleteSelected and exportFiles in the action switch and in the confirm dialogs, applyFilter in loadFileList, and exportFiles, exportSelected and exportWithProgress in the three recoverTo* overrides. If the base class declares mPresenter with its generic parameter, which the type argument suggests, then the field is already a FileFilterPresenter and the cast does nothing. I still need to confirm that declaration in BaseServiceActivity before I drop the casts, because if the field were a raw base presenter type, removing them would break the build.

The cause is probably habit, or code written before the base class took a type parameter. The cost is real even if small. The casts make the call sites longer, several of them wrap onto a second line, and they would quietly hide a mismatch if the type argument ever changed. I could add a typed getter or a local variable, but that only moves the noise somewhere else. Using mPresenter directly relies on the generic type the class already declares, and it lets the compiler check each call against FileFilterPresenter.

The arguments stay as they are: currentPage and the "压缩包" label for exports, the filter parameters passed to applyFilter, and fileAdapter.getData() for counting. Only the receiver expression changes. The confirm dialogs still dismiss before they call the presenter. Three call sites split the receiver and the method across two lines. I can leave that layout alone, since Java does not care, though joining them would look cleaner. The audio and document list activities use the same pattern and get the same treatment, so I will check that each of them also declares FileFilterPresenter as its type argument.

There is no change in behavior to test beyond the build itself. If the project compiles, the field's static type matches every method called on it. A quick manual pass on the zip screen is still worth doing: select items, delete, export through each recovery route, and change filters, to confirm the counts and exports behave as before. An existing instrumentation test that drives these paths would cover the same ground automatically.